The score-tracking class is very hard to read because its names say nothing or say the wrong thing. The eight collectible counters are called pendingA through pendingH, the relic list is "bonusTable" and its count is "pendingK", and the accumulated score is called "heat", even though a separate heat gauge already exists. Several helpers are misnamed too: a "percent" that is not out of 100, a "level" lookup that returns a grade text, and a "count" that is really a maximum level. Rename everything so each name matches what it holds. The game must behave exactly as it does now.

Right now this class keeps two unrelated quantities under the word "heat". The field heat is zeroed in reset and otherwise only ever goes through addRawHeat, which clamps it at zero. Elsewhere it is shifted right by 6 and shown as the score text. Separately, heatCounter, heatLimit and heatTarget drive a gauge that fills over time, raises a dialog when it reaches the target, and drains when overheated. The shared word makes totalScore look as if it sums heat values, when it sums score, time and pressure. heatScore() is computed purely from totalTicks minus elapsedTicks and Stage.scoreMultiplier, so it is a time bonus. The HUD code already labels what these values mean, and the counters pendingA through pendingH are used there in found/total pairs.

I am going to rename by meaning, not by shape. heat becomes score and addRawHeat becomes addScore. heatValue becomes scorePoints and heatScore becomes timeScore. The counters become gemsFound/gemsTotal, crystalsFound/crystalsTotal, chestsFound/chestsTotal and totemsFound/totemsTotal, following the item cases that increment them and the messages that print them. bonusTable holds item kinds indexed into a menu-key table, so it becomes relicKinds and pendingK becomes relicsFound. The old pausedFlag probably holds the relic total, so it becomes relicsTotal. I still need to check where it is written before I trust that.

On the heat side, the gauge names stay, but the flags and helpers get clearer names. heatWarned is set exactly when heatCounter >= heatTarget and cleared below it, so it becomes heatFull. heatPenaltyRate is what overheated mode feeds into addHeat each tick, so it becomes heatDrainRate. heatPercent returns heatCounter << 7 over heatLimit, which is a 0–128 ratio, so heatRatio is more honest. levelTable and pickLevel map remaining time to a text id, so they become gradeTable and pickGrade. categoryCount returns categoryThresholds.length, so it becomes maxCategoryLevel. setCategoryCount zeroes the count and stores a level, so it becomes setCategoryLevel.

The GameFlow fields this class reads get the same treatment. pendingInput gates debug-looking overrides, so it becomes cheatsEnabled. subState is set to 1 or 2 as a win/lose result, so it becomes outcome. finished is set only when time runs out, so it becomes timeUp. I considered leaving GameFlow alone and renaming only this class, but the mismatched names would then just sit on the other side of each call.

There is also a bare GameFlow.isHardMode() call at the top of remainingTime whose result is discarded. I'll drop it, but first I need to confirm isHardMode has no side effects. I expect it is a plain getter.

Everything else is callers. The HUD summary, the turn executor's pickup cases, GameCanvas2's cheat checks, and anything reading heatWarned, heatPercent, pickLevel or the category helpers all have to follow. The arithmetic must stay identical, including every shift and the clamp in addScore. Since behaviour must not change, a test should pin down a few things. totalScore must still equal score>>6 + timeScore()>>6 + pressureScore()>>6. pickGrade must return the same ids at each threshold boundary and fall back to the last entry. remainingTime must clamp at zero. heatFull must toggle exactly at heatTarget. The HUD found/total strings must still pair each found counter with its matching total.